Our custom views and dialogs read their styleable attributes and view IDs through an AppResources indirection instead of the generated R class. Each call site should use R.styleable and R.id directly. That removes a needless layer and keeps the resource references consistent with the rest of the code.

Right now CustomDelEditView calls obtainStyledAttributes with AppResources.Styleable.Custom_Del_Edit, even though the file already imports R and uses R.id.et_content a few lines earlier. The same split shows up in CustomTitleView, CustomInputView, CustomProgressBar, CustomRewardView, CustomEditPersonalItem and MchTipsDialogFragment, where styleables and view IDs go through AppResources.Styleable or AppResources.ViewIds. I'll point each of these at R.styleable or R.id and drop the AppResources import. CustomProgressBar never imported R, so it needs that import added.

The attribute reads use hard-coded indexes that depend on the styleable's declared order, for example getString(0) here. So R.styleable.Custom_Del_Edit has to be the same array, in the same order, that AppResources exposed. That is probably true, but I'll check it. Beyond these files, I still need to find any other users of AppResources before deciding whether it can go. A test should inflate each view from XML and confirm the hint and the other attributes still come through unchanged.